Tapping "Rate" in the main activity's menu on a device with no app store that handles market links crashes the app. It should stay open and show a short toast telling the user that no applications were found to rate the app.

Right now the menu_rate branch in MasterActivity builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I could query the package manager first to see whether anything resolves the intent. Catching the exception at the call site is simpler and also covers the case where resolution changes between the check and the launch. In the catch I'll use the existing showToast helper with "No applications found to rate the app." and leave result = true so the menu item still counts as handled.

In MasterActivityTest, the existing assertion on the next started activity's data string stays. After it, I'll turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() so Robolectric throws when nothing resolves. Then I'll click menu_rate again and assert that the latest toast text matches the message exactly. That needs the RuntimeEnvironment import.